The list adapters load images through Glide using calls like `l.c(context).a(url).d(...).a(view)`. From the call site you cannot tell what these calls do: which one sets the placeholder, which one sets the cache strategy, and which one binds the target. The circle-crop transform is also passed as an array of an unclearly named type. Other adapters in the app already mix this style with readable Glide calls. All these image loads should use Glide's public, readable API. The visible behaviour must not change: the same placeholder, the same caching, the same circular avatars.

This adapter loads images in four places. The first is the compilation cover, which loads only when `bean.getPath()` is non-empty. The second is the first collocation's image, which loads only when the collocation list is non-empty and its first path is non-empty. The third is each grid cell, which loads an icon and a member avatar, indexed with `i - 1` because cell 0 is the cover. The fourth is the member avatar, which loads only when non-empty. Every call is written as `com.bumptech.glide.l.c(context).a(...)`, then `.d(R.drawable.default_square_four)`, then an `.a(...)` overload, and the meaning of those names is unclear. Because the same name `a` covers loading, cache strategy, transform and binding the view, no one can review these lines without guessing at overloads.

I want each step to say what it does. `Glide.with(context).load(path)` starts the request. `.placeholder(...)` replaces `d`. `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` replaces the `a` overload that takes a strategy. `.transform(...)` replaces the `a` overload that takes the transformation array. `.into(view)` replaces the final `a`. One adapter already uses `Glide.with(...).load(...).diskCacheStrategy(...).into(...)` but still has `.d(...)` for the placeholder. That tells me these readable names resolve against the Glide version in the build. It also tells me `d` is the placeholder.

I am keeping the fully qualified `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` references instead of adding imports. That keeps the edit local to each call and matches how the file already refers to Glide. It also avoids touching the import block while other adapters get the same treatment. A broader cleanup, such as a shared helper for "load with placeholder and circle crop", is tempting. I'm leaving it out so this stays a pure rename with no behaviour shift.

I have to preserve the small differences between calls. The cover, the second image and the grid icon use `DiskCacheStrategy.SOURCE`. The grid avatar uses both the circle crop and `SOURCE`. The member avatar uses the circle crop but sets no cache strategy, and it should stay that way. The guards also stay exactly as they are. The grid cell loads run without an emptiness check. They rely on `getMemberPO()` being non-null, and the member block relies on `getMember()` being non-null. The array element type changes from the unclear `e` to `BitmapTransformation`, so `CircleCropTransformation` must be a `BitmapTransformation` for that array to compile. I still need to confirm this in its declaration.

The same mechanical rewrite has to go into `BrandsPublishRecyAdapter`, where only `.d(` remains to change, and into `PersonalDianzanRecyAdapter` and `EShopPublishRecyAdapter`. I also need to search the rest of the project for any remaining `glide.l.c(` or `bitmap.e[]` usages, so nothing is left in the old form.

The main check is that the project compiles with every image call resolved against the readable API. Beyond that, a UI or instrumentation check should confirm three things. The placeholder `default_square_four` appears while a cover loads. Avatars still render circular in both the grid cells and the member header. Grid cell N still shows collocation N−1's image, so the offset for the cover cell is intact.